This class still refers to several types by names that the rest of the project no longer uses. That covers the definition provider it looks up in the map cache, the exception thrown when a bit-field value is out of range, the camera-zoom helper, the exception declared by the interface opener, and the lookup used to resolve a tracker by id. Other files are being moved to the current names at the same time, so this class needs to follow or the project will not build consistently. The bit-field behaviour and the script handlers must stay exactly as they are.

Today BitField reads its definition in three near-identical decode paths. Each one pulls an entry out of abstractMapCache.cacheMap by sourceKind, casts it to DefinitionProvider, and calls lookup on it to get a CacheManager. setBits and setBitsChecked take the mask for the field width from masks, indexed by the scaled bitEnd minus bitStart. They throw ValueOutOfRangeException when _new is negative or greater than the mask, and otherwise clear the field in _old and OR in the shifted value. disposeValue pops an int and passes it to CameraSettings.setCameraZoom. openInterface pops an int, resolves it through ChannelState.forId, installs the result as tracker A on PoolState.camera, and sets client.cameraChanged. It is declared as throwing CameraException.

This is a naming realignment. Related files are switching to the project's current names at the same moment. They move from intSp and intStackPtr to intStackSize, from objectSp and objectStackPtr to objectStackSize, and to secondaryBounds and primaryBounds. Their handlers now declare ScriptHandler where they used to declare CameraException. This class has to use the same vocabulary. The provider cast becomes Slots, the range exception becomes DecodeException, the zoom call goes through ScriptArgs2, and the tracker lookup goes through WorldSize.forId. openInterface declares ScriptHandler, to match applyEffectParams elsewhere. Some of these names are unclear for what they do; a decode exception thrown by a setter, or a handler type used as a throws clause, reads oddly. Still, I follow what the surrounding code uses rather than inventing yet another name. A private alias or a wrapper exception would leave two names for one concept.

I deliberately leave the logic alone. The scaled constants stay the same, and so do the lookup byte arguments (88, 84, 45) and the mask arithmetic. The range check also keeps its order before the shift, which is what stops a wide value from spilling into neighbouring bits. The exception keeps the same constructor arguments: the field name, or the index as a string when there is no name, then the rejected value and the mask. I still need to confirm that DecodeException has a constructor with that signature and that it is a checked exception compatible with the throws clauses. I also need to confirm that Slots exposes lookup(int, byte) returning something castable to CacheManager.

The edge cases are the boundaries of the existing check. A negative _new and _new equal to mask plus one both throw. Zero and exactly mask are accepted. When name is null, the message falls back to the index. None of these change, but the type that callers catch does. Any caller that catches ValueOutOfRangeException around setBits or setBitsChecked will no longer compile, or worse, may stop catching if it only catches a supertype that does not cover the new type. So I need to search for those catch sites and for other throws clauses that list the old name.

Beyond this class, I should make sure that ScriptArgs2.setCameraZoom accepts the same (int, int) arguments. WorldSize.forId must return something setTrackerA accepts. Callers of openInterface must now handle or declare ScriptHandler instead of CameraException. Anywhere else that still casts cacheMap entries to DefinitionProvider probably needs the same treatment for consistency.

A test should pin the behaviour down rather than the names. setBits and setBitsChecked should produce identical results. A value in range should replace only the field's bits and leave the bits outside the field untouched. Zero and the full mask should be accepted. A negative value and mask plus one should throw the new exception type, with a message carrying the name, or the index when there is no name. A decode with a cache present should still resolve cacheManager through the provider's lookup.